Across the adapters, text sizes are set by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but a reader has to know that or rely on scattered comments explaining "unit 0 is pixels". The photo stream adapter's caption, like count, comment count and user name labels all do this. I'd like every one of these calls to state the unit by name, so the intent (raw pixels from the scaled width) is obvious and no comment is needed to explain it. Rendered sizes must not change.

In PhotoStreamAdapter the caption text gets its size from setTextSize(0, activity.toScaledWidthFloat(14)), and the like count, comment count and user name get the same call with 12. The first argument is the unit. The value 0 is TypedValue.COMPLEX_UNIT_PX, so each size is read as raw pixels and follows the screen-scaled width. That behaviour is right. The problem is that a literal 0 says nothing about its meaning. Other adapters, NotificationAdapter and PostedCommentAdapter, carry comments like "Unit 0 is pixels" just to explain it. Anyone who assumes the unit means sp would be confused, or would "fix" it and break the scaling.

The fix is to use the named constant, TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. It has the same value as 0, so nothing changes at runtime. I'm not switching to the one-argument setTextSize, which reads its value as sp and would apply the user's font scale on top of a value already scaled to width. I'm also not computing sizes in sp. Both would change how text looks. The goal is readability only, so I'll keep the scaled pixel values exactly as they are.

The same pattern appears in CatalogProductAdapter2, ArticleListAdapter, TileAdapter, CatalogAdapter2, NotificationAdapter and PostedCommentAdapter, so I'll convert them all in one go. In the two files with explanatory comments, I'll reword those comments so they no longer refer to "unit 0". A grep for setTextSize(0 afterwards should turn up nothing. No new test is really needed beyond checking that it compiles. If one were written, it would check that getTextSize on these TextViews equals toScaledWidthFloat of the same base value.